DistributeDialog no longer matches the reworked base list and argument helpers. It reads its recipient through the old cast-based getItemNullable call and starts its list with a refresh argument name that the list API no longer uses. Update the dialog so it builds against the current helpers and keeps loading the list and reading an optional recipient as it does now.

Right now DistributeDialog reads the optional recipient lazily with getItemNullable(arguments, ARG_RECIPIENT), then casts the result to UserResponse?. When the view is set up, it starts rvInfo with refresh = true. The shared recycler and bundle helpers have been reworked across the project. Callers elsewhere now use property-style localItems and selectedItem, and renamed parameters such as user and rvInfoInherited. So this dialog has to follow the new signatures too. For the argument, I'll switch to the typed extension form, arguments.getItemNullable<UserResponse>(ARG_RECIPIENT). That drops the manual cast, and user stays null when no recipient was passed.

For start, the named argument becomes withSilentRefresh = true. I'm assuming it keeps the refresh-on-start meaning that refresh had. I should check the new start signature to make sure it doesn't quietly change what the user sees. A test should pin down two things: user is null when ARG_RECIPIENT is missing, and it returns the passed UserResponse when ARG_RECIPIENT is present.